The user menu and the filter dropdown share a single popup window. Whichever opens first fixes its content and width, so opening the other one afterwards shows the wrong list at the wrong size. Each should show its own list at its own width.

Right now `popupWindow` is built lazily with the `username` view and a width from whichever click handler runs first. After that, both handlers only call `showAsDropDown`, near `imageview` or near `linear_seek_01`. The window keeps the first content view and width it was given. So after the filter popup creates it, the menu shows the filter's view, and the reverse also happens. The fix is to set the content view and width on the shared window each time, just before it is shown: `CcooApp.mScreenWidth * 2 / 5` for the menu and `LayoutParams.WRAP_CONTENT` for the filter.

I could split this into two separate `PopupWindow` fields. Keeping one shared window holds to the existing design, where at most one popup is open and the `isShowing` toggle dismisses whatever is open. If one popup is open and the other anchor is clicked, the dismiss branch still runs, and I leave that as it is. I only reset things when the window is not showing, so an open popup is never swapped under the user. Height stays whatever the constructor set, and I should check that it suits both lists. A test should open the menu, dismiss it, then open the filter, and check each one's content and width. It should then do the same in the opposite order.